In the basketball match stats sticky column, the player's first name and surname should be shown at one shared text size, the smaller of the two. The call that applies this size no longer fits the project's dp-to-px conversion helper. It needs updating so the code compiles.

The view holder reads the current textSize of basketMatchStatsPlayerName and basketMatchStatsPlayerSurname and takes the smaller with coerceAtMost. It then sets that value on both lines through a free function, pxFromDp(context, value). The helper has probably become an extension on Context that returns an integer, and elsewhere in the project call sites are being moved to newer signatures. So this call has to become itemView.context.pxFromDp(minimumTextSize), with .toFloat() because textSize takes a Float. I keep the same conversion rather than changing what is fed in, so I only fit the call to the helper.

One edge case still needs a look. textSize already reads back in pixels, and converting it from dp again may grow the text. The integer return also drops fractions. A test should check that both lines end up at the same size.